Null checks in the gallery view holder, and in several other classes, go through an opaque helper class, `k8.j`, with single-letter methods such as `e` and `d`. A reader cannot tell what each check does without looking it up. The checks should call the standard Kotlin `Intrinsics` helpers under their descriptive names, so the intent is clear at the call site. Runtime behaviour must stay the same.

Right now `GalleryViewHolder` imports `k8.j`. It calls `j.e(view, "v")` at the start of `onClick`. In the constructor it calls `j.d(...)` on each `findViewById` result for the image, overlay, title and action button, passing the label "findViewById(...)". Judging by the other classes in this change, `e` is the parameter null check, `d` the expression-value check, `k` the uninitialized-property throw and `b` the plain not-null check. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The names tell the reader nothing, so I want the call sites to name the real helpers.

I could wrap `k8.j` in better-named local methods, but that only adds another layer. Calling `Intrinsics` directly removes the indirection and matches what Kotlin-generated Java normally looks like. In this file I swap the import and each call. The arguments and message strings stay exactly as they are, so failures still report "v" and "findViewById(...)".

The same rewrite applies to `RegistrationFragment`, `RouletteFilterFragment`, `ImageViewTarget` and other files. The `throw null;` statements after `throwUninitializedPropertyAccessException` stay, because the compiler still needs a terminating statement there. After the sweep, `k8.j` still needs a check for any remaining users before anyone removes it. A test should confirm that a null view passed to `onClick` still throws with the parameter name "v", and that binding a valid layout keeps all four views.